The video-parse screen does not build. It imports player controller and control-component classes from packages that don't resolve. It also calls ImmersionBar methods and sets XPopup PopupInfo fields under names the real libraries don't have. Its item-click hookup and loading-dialog call don't match the signatures they're used against. I want this screen to compile and run against the actual DKVideoPlayer controller, ImmersionBar, XPopup and CardUtils APIs, the same way the sibling short-video and random-video screens are being brought into line. Users should get a working parse player with its speed and scale drawers.

Right now the activity builds its player from classes I can't resolve. It imports `controller.PlayerController`, several `component.*` classes such as `CompleteComponent`, `ErrorComponent`, `PrepareComponent`, `MoreClickWrapper` and `GestureComponent`, and `controlview.PlaybackControlView`. The video view itself already comes from `xyz.doikki.videoplayer`, and `ExoMediaPlayerFactory` is set as its player factory. So the natural match is the controller and components that ship with that same library. These are `StandardVideoController` plus `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `GestureView` and `VodControlView`, all under `xyz.doikki.videocontroller`. The other activities in this batch are moving to exactly those classes, so this screen should match them. `MoreClickWrapper` sits in the slot where the others use a title view, so I'll put `TitleView` there.

The control view is the part I need to check. The code calls `findViewById(R.id.iv_speed)` and `findViewById(R.id.iv_scale)` on it to open the drawers. Once it becomes a `VodControlView`, those IDs have to exist in the layout it inflates. If they don't, the listeners will throw a null-pointer error at startup. I still need to confirm this against the layout resources the project uses for that view.

Several calls use method and field names that are unreadable and unclear. The ImmersionBar setup should be the usual chain of `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The same `uiMode != 33` condition stays on the dark-font and dark-icon calls. The two XPopup drawers set two boolean flags on `PopupInfo`, and the real fields for this are `isDestroyOnDismiss` and `hasShadowBg`. Both drawer builders keep `PopupPosition.Right`. The parse URL is built through an odd helper from an androidx drawable package, and it looks like it just joins the API prefix and the video URL. Plain string concatenation says that directly and drops a dependency that makes no sense. `CardUtils.showLoadingDialog` should become `showLoading`. I should check that name against `CardUtils` before relying on it.

The adapter hookup passes `this::onItemClick`, but the listener hands over (view, position, map) while `onItemClick` takes (view, HashMap, position). A method reference can't reorder those arguments. Rather than change `onItemClick`'s signature, I'll wrap it in a lambda that swaps the arguments and casts the map to `HashMap`. The cast is unchecked, but the adapter is built from `FirstActivity.movies`, whose entries are probably the same `HashMap` type the rest of the class uses, so it should hold.

I'll also widen visibility on the click handlers and drawer selectors: `onBackClick`, `onParseClick`, `onPasteClick`, `showScaleDrawer`, the `selectSpeed*` methods and `selectDefaultScale`. `showSpeedDrawer` goes to package-private. Java lets private methods be used as method references and from inner classes, so strictly this isn't needed to compile. It does match how the sibling activities are being adjusted, and it lets these handlers be wired from elsewhere if that's needed. The behaviour of each handler stays the same, and the `stringDecrypt` calls and their keys stay untouched.

Building the module is the main test, along with a short manual pass on a device or emulator. The screen should open with the standard controls. The speed and scale icons should open their right-side drawers with a shadowed background, and closing them should destroy the popup. The paste icon should fill the input. Tapping parse with text should start loading and call the parser with the API and URL concatenated in that order. Tapping a list item should reach `onItemClick` with the map and position in the right slots.